Opening the payment plan list command without a "status" request parameter crashes with a NullPointerException when the status flag is worked out. When status is missing, the command should treat it as "all events", as the search page's All choice does, and leave the flag at N.

Right now `status` is only set when `ServletParametersRead.getParameter` returns a non-empty value for "status". If the parameter is missing or empty, `status` is probably still null when the code reaches `status.equalsIgnoreCase("35")`, and that call throws. Only codes 35, 36 and 37 set `statusFlag` to "Y".

A null-safe comparison alone would stop the crash, but `status` is probably used further down as well, and null would just fail again there. So I default it to "0", which matches the search page's All option, and that gives a sensible value everywhere. I also turn the comparisons around to `"35".equalsIgnoreCase(status)` so this check can't throw no matter what. A present status still goes through `trim()` unchanged.

Tests should cover four cases:
- a missing status gives "0" and flag N with no exception,
- an empty status does the same,
- 35, 36 and 37 give Y,
- any other code gives N.

It's also worth checking later uses of `status` to confirm they accept "0".